The register screen assembles the third-party login parameters (open id and the per-platform open secret for QQ and WeiBo) by hand, duplicating logic that belongs with the third-party auth code. Registration-time login should send exactly the same parameters as the shared third-party flow, kept in one place.

Today `loginWithThirdParty` in `RegisterActivity` puts `type` and `open_id` into the request map. It also adds an `open_secret` that is an md5 of the open id plus a platform-specific suffix, but only when `type` is "QQ" or "WeiBo". Any other type gets no secret. Keeping this inline means the platform rules can drift from whatever the rest of the third-party login code does. The other screens are also being moved onto shared helpers in the lib utils, so delegating fits that cleanup.

I'll replace the inline block with a single call to `ThirdAuthListener.putOpenId(paramsMap, openId, type)`. I still need to confirm that helper writes the same `open_id` key and the same secret per platform. It must also leave unknown types without an `open_secret`, so the request built afterwards stays unchanged. A test should check the map contents for QQ, WeiBo and an unrecognised type.